The text layout result is currently typed as a generic `Layer` throughout the codebase. It should carry a name that says what it is: the result of laying out text. Readers of the selection, cursor-anchor and drawing code would then see what the state holds. The behaviour must not change.

In SelectionMatcher2, each of the two branches reads the layout from `property.owner` through `MutableStateImpl.getValue()` and casts it to `Layer`. It then compares the current `Key2` with `layer.item.key`, or with null when no layout exists yet. The type is only a holder for a text layout result. Its fields and methods bear that out: `item.key`, `packedSize` and `cursorRect`. The vague name is the whole problem. I am renaming the type to `TextLayoutResult`. Adding a wrapper or a type alias would leave two names for one thing.

Because this is a rename, every reference has to move with it. That covers the casts here, in DispatchTask14 and in the drawing lambdas. It also covers the `PlaybackCallback2.onConfigure` signature and its `TextInputSession` override, and fields such as `CursorAnchorUpdater.selection` and `TrackBuffer.config`. Some other references probably still need a look. The null-layout path should still yield false, and a null current key should still throw. A test should check that match results stay the same for a matching key, a non-matching key and an absent layout.